When a librarian puts the files of a directory in order, the file listing ignores it and returns them by id. Directories already appear in their given order. Files should too, with unordered files after the ordered ones, so galleries and document sets show as arranged.

The file id search loader's mandatorySorting sorts only ascending by the fulltext id column of fulltext_soubory. So the poradi value a librarian sets on a file never affects the list. I will make poradi the first sort key and keep the id as the second. Replacing the id outright would leave files with equal or missing poradi in an arbitrary order. That would make range paging unstable, so the id stays as the tie-breaker. Files without a poradi should come last. PostgreSQL puts nulls last in an ascending sort by default, but I still need to check how Sorting renders an ascending item before relying on that. The class javadoc needs to describe the new order.

The test should use a fixture directory whose two files have poradi opposite to their id order. The file with the higher id has order 1 and the one with the lower id has order 2. Listing /api/files?directory=... as a librarian must return first.txt before second.txt. The cleanup must also delete that directory and its files.